The `e()` method in `ApiClientFactory` is harder to read than it should be. The constructor parameters are called `calneVikApp` and `i`, which say nothing about what they hold. Every Retrofit case casts the result of `create(...)` to the interface type it was just given. Two cases first store the service in a local declared at the top of the method and then return it straight away. I want this tidied so each branch reads as "build and return the service". Behaviour must not change: same clients, same base URLs, same interceptors, same side effects, including the default branch.

`e()` switches on `variant` and builds one object for each case. Cases 1 through 6, 12 and 13 each set up a `RetrofitBuilder`, set a base URL, attach a client and a `JsonConverterFactory`, and then return `build().create(X.class)`. Every one of those returns has an explicit cast to the same `X`: `TraktApi`, `RealDebridApi`, `DownloadApi`, `TmdbApi` or `ApiService`. Cases 4 and 6 go further. They assign the created service to `rdService` or `torboxService`, two locals declared at the top of the method and used nowhere else, and then return that local on the next line.

The casts add nothing. The method returns `Object`, so the value is widened back to `Object` at once anyway. `create(Class)` is probably generic in the interface type it receives, so the cast only restates the class literal next to it. I still need to confirm that signature. If `create` returns a bare `Object`, dropping the cast does change the compiled result, because the cast is a runtime type check. In the generic case removing it keeps behaviour the same. The two hoisted locals look like leftovers and make cases 4 and 6 look different from their neighbours when they are not.

I considered keeping the casts as documentation of each branch's result. The class literal on the same line already says that, so the cast is redundant. I also considered a typed helper that takes a base URL and a class and returns the service. That would cut a lot of repetition, but the cases differ in ways a helper would have to model: some take the client from a preference lookup with `requireNonNull`, some build a new `HttpClient` with an interceptor or a `LoggingInterceptor`, and case 4 uses a deeper base URL for the same interface. Folding all of that together is a larger change than this cleanup warrants. So I limit the work to renaming the constructor parameters to `app` and `variant` to match the fields, removing the two unused locals, and returning the `create` result directly.

Edge cases are mostly about not disturbing anything. The default branch, which sets `sessionFlow` to null on every call, stays as it is, and so does the comment describing it. Case 7 and the cases returning non-Retrofit objects stay as they are. The local alias `calneVikApp = this.app` at the top of `e()` can stay too. Renaming it would touch every case body for no functional gain, and the field is already called `app`. I need to make sure that removing `rdService` and `torboxService` leaves no other reference to them in the method.

Nothing outside the class should need to change. The constructor keeps its parameter order and types, so callers are unaffected. Callers that cast the `Object` returned by `e()` to a specific API still get the same runtime instance. Any reflection over parameter names would be unusual here, but it is probably worth a quick search.

A test should check that for each Retrofit-backed variant, `e()` returns an instance of the expected interface. It should also check that two calls return distinct objects, since each call builds a new one. A variant outside 0..13 should return through default and leave `sessionFlow` holding null.